The push test has its own private helper that runs the jobs the app scheduled, the way the system's job scheduler does once their delay is up. A new test covering the geofence visit report needs the same thing: a dwell transition schedules a job, and that job sends the visit to the server. Both tests should share one way of running pending jobs instead of each copying reflection-heavy scheduler code. Running scheduled jobs should be a common test facility that any app test can use.

Today `PushTest.runJobs` first idles the main looper. It then walks `JobScheduler.allPendingJobs`, cancels each job, and builds a `JobParameters` through its largest declared constructor, filling each argument by type: the job's extras bundle, the job id, false, or null. Finally it creates the job's `JobService` with `Robolectric.buildService` and calls `onStartJob`. The logic is general, but it is private to the push test. The geofence test has to deliver a dwell transition and then run whatever job that transition scheduled before it can check what went to `n/users_log`, so it needs the same routine.

I will move the helper onto `AppRun`, next to `sent`, `idleUntil`, `launch` and `tap`, which the tests already share. The push test then calls `AppRun.runJobs()`, and the imports it no longer needs (`JobParameters`, `JobScheduler`, `JobService`, `Looper`, `PersistableBundle`) go away. A base-class method on `AppTest` would also work. But the other shared steps already live on `AppRun`, and a static call there reads the same in every test.

I still need to check that `AppRun` can reach the application context the helper used through `app`. The moved code should behave exactly as it does now. It handles the jobs pending at call time, cancels each one before starting it, and does not pick up jobs that those services schedule while running. The push test's expectations stay the same: shown is reported at once and again by its job, dismissed by its job, three reports in all. The geofence test should pin down that running jobs after the dwell sends exactly one visit with the business id and coordinates, and that the fence is unregistered afterwards.